The comments screens reach the shared button defaults under several names. The auth screen uses CommentsButtonDefaults with a STABILITY field. Other screens use ButtonDefaults.colors with $stable, or CommentsButtonDefaults with stable or StyleBits. Because of this the screens don't build against one button-defaults API. Every comments screen, starting with the auth screen's sign-in button, should call the same defaults object and color call in the same way.

The auth screen's sign-in button currently gets its colors from CommentsButtonDefaults.INSTANCE.filledButtonColors. It passes the theme accent color, o1_2.b.i(), two 0L defaults, the composer, a flag of CommentsButtonDefaults.STABILITY shifted left by 12 and or-ed with 0x30, and a mask of 12. The report dialog, report-issue and thank-you screens point the same call at ButtonDefaults.DefaultIndex and filledButtonColors. This screen should match them rather than keep its own name for the defaults holder.

I'm only switching the import and the two references to ButtonDefaults, with ButtonDefaults.DefaultIndex in place of STABILITY. The arguments, the 0x30 bits, the mask of 12 and the theme lookup through CommentsThemeProvider.localTheme() all stay as they are. I'd rather not keep an alias CommentsButtonDefaults, since that would leave the split in place. What I still need to confirm is that DefaultIndex holds the same value STABILITY did. If it doesn't, the composer's changed-bits would shift. A test or preview should check that the button still renders in the accent color with the unchanged modifier and size.